Across the module, view lookups still carry explicit casts on findViewById results, such as casting to TextView, even though the lookup call can now return the requested type directly. The casts add noise, and lint probably flags them as redundant. Clean these up throughout the module, including the grid schedule adapters in this activity, without changing any behaviour.

In this activity, three adapter bindView overrides each look up docName and deptName from the cell view. They wrap the result in a (TextView) cast and assign it to a local declared as TextView. The cast repeats what the declaration already says. With the generic findViewById, which returns T extends View, the compiler infers TextView from the target type, so the cast is redundant. I drop the cast and leave everything else as it is: the same ids, the same null-item early return, and the same binding afterwards.

The alternatives I can see, view binding or a ViewHolder refactor, would change structure across many files for no behavioural gain, so the minimal edit is better. The same cleanup goes into the other activities, fragments, view holders and the IM send callback. Some lookups there, like contentLayout, already have no cast. Casting to a subclass such as RoundedImageView also works through inference as long as the field type matches. Behaviour at runtime is the same, since a wrong type still fails with a ClassCastException at the assignment. No new test is really needed. A build with lint, plus a quick render of the schedule grid cells, should be enough to confirm this.